The single group-member lookup turns a stored row into the app's group member by calling a vaguely named helper in `io.sentry.config`, a package unrelated to group data. The lookup should use the same group-member conversion as the group repository. Then single lookups and member lists produce identical models and readers can follow the mapping.

Right now `GroupMemberQuery` runs `getMember(chatId, userId)` through `executeAsOneOrNull`, which throws if more than one row comes back. It returns null for a missing row and otherwise hands the row to `a_2.M`. What `a_2.M` really does is unclear from its name, and I still need to confirm it matches the repository's mapping. That mapping builds the model from groupId, userId, displayName, username and role, and turns a `joinedAt` that isn't a number into null. The clean fix is to make the repository's `GroupMemberRow.toModel` a top-level, non-private function in `GroupRepositoryImpl`'s file. Both this lookup and mode 13 of `ChatFlowCollector` can then call it, so I'm not keeping a second copy. From Java it resolves through `GroupRepositoryImplKt`. The `GroupMember` row type here is probably the same type as `GroupMemberRow`, but I should check that.

The null guard stays, so the conversion never receives null. The private extension inside the class has to go so that the class doesn't keep a second copy. A test should cover three cases: a missing row returns null, a numeric `joinedAt` becomes a Long, and a non-numeric `joinedAt` becomes null. It should also check that the single lookup gives the same model as the list path for the same row.